If the report screen goes to the background after a user submits a report but before the server answers, the report gets cancelled. The loading dialog also never gets resolved properly. The report should finish even while the screen is stopped. When the user comes back, they should see a single confirmation, closing it should end the screen, and the server should hold exactly one report.

Right now ForumReportPost cancels every request tagged with TAG in onPause. Because every report request is tagged that way, any pause kills an in-flight report, including a brief one like the user switching apps right after tapping submit. The success or error callback then never runs, so the loading dialog never goes away and no confirmation appears. I'll move the cancelAll(TAG) into onDestroy, calling it before super.onDestroy(). That way a stopped screen lets the request finish, and only real teardown drops it. Cancelling in onStop wouldn't help, since stop is exactly the case I'm fixing. I also need to update the TAG javadoc and the tagging comment in the reply path. dismissDialog changes to call loadingDialog.dismissDialog() rather than dismiss(). I still need to check that this call behaves when the callback arrives while the activity is stopped.

The test opens the screen on a topic, picks the first reason, and taps submit while holding backend.store's lock, so the server can't answer yet. It then pauses and stops the activity before letting the server respond. After resume it waits for a MaterialDialog, presses the positive button, and asserts that the activity is finishing and that the forum holds exactly one report, with no loss and no duplicate.